The APK install routine leaks its file input stream and the session output stream when copying or syncing fails partway, because they are only closed on the success path. Both streams should be released on every path, with install behaviour otherwise unchanged.

Right now the install code opens a FileInputStream on the APK and an OutputStream from session.openWrite("base.apk", ...). It copies the file in 65536-byte chunks, calls session.fsync(out), and only then closes in and out. If read, write, or fsync throws, both close calls are skipped and the streams stay open. The session is left with an unclosed write handle, and the file descriptor on the APK also leaks. The enclosing try probably catches the exception somewhere, but nothing in it releases these two streams.

I'll move both into a try-with-resources block and put the copy loop and session.fsync(out) inside it, so fsync still runs on the open stream before the automatic close. The order stays write, then fsync, then close. The intent setup and session.commit stay after the block, so commit runs only once the stream is closed. A test should check that when the copy fails, both streams end up closed and commit is never reached.